Nearly every app-level test begins the same way: it launches the app on the device and then asserts that the first section's first page of 25 entries has loaded. These two lines are copied into every such test, from reading and comments to search, sections and navigation. The start-up step should read as one named step, so tests stay short and a change to it happens in one place.

Today each test in the reading suite, and in the videos, comments, gallery, player, search, sections and navigation suites, calls device.launch() and then assertTrue(loaded(25)) before doing its real work. All of these extend AppRun, which already holds the device and the shared end-of-process teardown, so the base class is the natural home for this. I'll add a protected launched() method there. It makes the same two calls, and AppRun needs a static import of assertTrue for it. I'm choosing an explicit call over a @Before hook because not every test necessarily wants the app launched before it starts. A test may need to change settings or setup first. So an opt-in helper keeps each test's order visible.

Behaviour must stay exactly the same: the same launch, the same wait for 25 entries, and a failed assertion still fails the test at the same point. Only the initial pair of lines is replaced. Later loaded(25) checks are left as they are, such as the one after switching to the video drawer in the player test. Those wait for a different list. The reading tests then go on unchanged with taps, swipes and intents. No new test is needed; the existing suites passing as before is the check. Once the other suites are converted, some of them probably no longer use assertTrue themselves, so their imports need a look.